The ScrollDetailBinding class refers to its layout and to every child view by bare integer resource IDs. Examples are the inflate call and the lookups for the title, subtitle, summary, content frame, the three included sections, the footer text and the fourth section. These literals don't say which resource they mean, and they silently point at the wrong thing if resource numbering ever shifts. The binding should refer to its layout and views by their symbolic resource names, so it stays readable and correct across builds. Its lookup order and its missing-view behaviour should not change.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`, with the parent and `attachToParent` handling around it. `bind` then walks a `missingId` block. In that block, `id` is set to one literal after another, `ViewBindings.findChildViewById` looks up each view, and the first null breaks out to the failure path. The order is title, subtitle, summary, content frame, first section, second section, third section, footer text, then the fourth section. The three middle sections are fetched as plain Views and handed to their own bindings: `AssetsSettingsBinding`, `ChangesSettingsBinding` and `ThirdSectionBinding`. Every one of those integers is opaque. Nobody reading the file can tell which view it expects. And because generated resource values are not stable, a build that renumbers resources would leave these numbers pointing at unrelated IDs.

The fix is to import the app's `R` class and use `R.layout.scroll_detail` plus the matching `R.id` names for each lookup. I considered adding named local constants that hold the same numbers. I'm rejecting that because it keeps the fragility and only hides it. The sibling bindings are being moved to `R` references at the same time, so this file should follow the same convention. Those siblings are `FilterFormBinding`, `RefreshableListBinding` and `ListWithProgressBinding`, and a fragment that inflates by literal is changing too.

One detail needs care. The last lookup in this file uses the same value those other bindings now call `R.id.emptyView`, so it has to map to `R.id.emptyView`, even though the local variable here is `fourthSection`. The name mismatch looks odd, but the ID must stay the same so the view hierarchy keeps resolving. I also need to confirm that `scrollTitleText`, `scrollSubtitleText`, `scrollSummaryText`, `scrollContentFrame`, `firstSection`, `secondSection`, `thirdSection` and `scrollFooterText` exist in the layout XML with those exact names. If they don't, this either fails to compile or binds the wrong views. I should also check whether the missing-view message further down the method uses `id` through `getResourceName`. It probably does, and it needs no edit, because it reads whatever `id` holds.

Behaviour should stay the same. The lookup order is unchanged, so the view reported when several are absent is still the first one missing. The comment about `AssetsSettingsBinding.bind` possibly throwing before the footer and fourth section are checked still holds. A test should inflate the layout through `inflate` and check that every field binds without an exception. It should also remove one view at a time and confirm the error message names the expected resource. In particular, it should confirm that a missing title is reported before a missing footer.